The integer setter on GameSettings is called putInt2. That name does not match its siblings putBoolean, putString or the reader getInt, and the trailing 2 wrongly suggests a second variant exists. Every caller has to remember the odd name: debug commands, the rogue hunter, relics, the rescue ledger and others. I want callers to store integers through a plainly named putInt, with the same (value, key) argument order, so the settings API reads consistently.

Today each integer write goes through GameSettings.putInt2(value, key). In this debug command that covers raising or lowering a class rank (and resetting its points to the rank threshold) and incrementing "rogue_hunter_escapes". Elsewhere it covers wounds and trail in RogueHunter, id counters in RescueLedger and Wanted, Sovereign state, relic durability, exam waits, and more. The suffix is unclear and serves no purpose I can find. The reads already use getInt, so the writes should be named to match. I am renaming the setter to putInt and keeping the (value, key) order, so every call site changes only its method name. None of the values or keys move. The long setter is still called as putLong2 in these callers. I am leaving it alone for now and keeping this change to integers.

I don't plan to keep putInt2 as an alias, because two names for one operation is exactly the inconsistency I am removing. That means every caller in the project must be updated in the same change. After the visible files, I still need to sweep the rest of the code, and compiling will catch anything I miss. The existing GameSettingsTest case should switch to putInt. It should still confirm that 12 written under "music_vol" reads back as 12, which shows the rename left storage behaviour unchanged.